The currency column header binding still imports ViewBinding and ViewBindings from an unnamed package and passes arguments to findChildViewById in the wrong order. It should compile against the real androidx.viewbinding library and match the other binding classes, so the header binds correctly.

Right now ViewHolderCurrencyColumnHeaderBinding imports ViewBinding and ViewBindings from a package called unnamed. In bind, it calls ViewBindings.findChildViewById(id = R.id.textView, rootView), so the id comes first and the root view second. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. Changing only the imports would leave the arguments swapped, so the call would not match that signature. I will switch the imports to androidx.viewbinding and swap the two arguments. I will keep the inline id assignment, so the missingId fallback still reports R.id.textView.

The sibling bindings are moving the same way. Some replace Ie1 and Je1.a, some replace the unnamed ViewBindings, and all end up on androidx.viewbinding with rootView first. Any remaining classes should probably get the same look. A test should check two things: bind returns a binding when the textView child exists, and it throws NullPointerException naming textView when that child is missing.